If the user presses Back on the splash screen before its three-second timer runs out, the app still opens Prelude a moment later, even though the user has left. Leaving the splash early should cancel that pending launch, and a test should guard this.

Intro posts a delayed Runnable through an anonymous new Handler(). After 3000 ms it starts Prelude and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback still runs and starts Prelude from a dead activity. The existing test only covers the normal path, where the timer runs out and Prelude starts. I'm keeping the Handler in a field and, in onDestroy, calling removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking a finished or destroyed flag and checking it inside the Runnable. It also stops the activity from being held by the queued message.

The test has to reproduce this in Robolectric. It builds Intro through an ActivityController, calls onBackPressed, and drives the activity through pause, stop and destroy. It then idles the main looper for the full 3000 ms and asserts that getNextStartedActivity is null. Idling past the delay matters, because otherwise the test would pass even with the bug still there.